The notifications switch in Settings has no effect on pushes: when a user turns it off, incoming push messages that carry a notification part still show up as system notifications. Turning the switch off should stop those notifications from being shown.

Today FirebaseService.onMessageReceived logs any data payload and, whenever remoteMessage.getNotification() is non-null, logs the body and builds a system notification that opens SplashActivity. Nothing checks the user's preference. The settings switch stores its state in SPrefs, readable through isFcmOn, but the service never consults it, so the switch is cosmetic. The fix is to require isFcmOn() alongside the non-null notification before showing anything. I read it through SPrefs.getInstance(getApplicationContext()) because the service has its own context. Data-only messages keep being logged as before. I prefer gating at display time over unsubscribing or dropping the token, because onNewToken should still store the token and the switch can come back on at any moment. The class comment should also say that notifications are shown only while they are on in the settings.

A test should send a notification message while the switch is on and check that the notification appears and opens splash. It should then call setFcmOn(false), clear the NotificationManager, deliver the same message again, and expect no notifications.